Server hosts are hardcoded throughout the app. In DeleteAccountActivity, the cookie filter only matches the two fixed production domains. Builds pointed at a different server environment therefore copy no session cookies into the WebView, and account deletion cannot work there. The filter should follow the configured server.

Right now the cookie loop in DeleteAccountActivity compares each cookie's domain against two literal strings, "www.app.example" and "www.partner.example". Only cookies that match one of those get their name=value copied into the CookieManager, with a flush after each. Other code in the project is being moved to a shared ServerSetting helper so that hosts, schemes and URLs can be remapped per environment. That includes the Auth0 login URI, which builds its authority from "www.app.example". If that login host moves but this filter stays literal, the cookies coming back from the remapped host never match and none reach the WebView.

I'll wrap both literals in ServerSetting.host(...) rather than adding a separate allowlist here. That keeps one source of truth and leaves the filter's meaning unchanged in the default setup. One thing still needs a look: whether host() and authority() produce the same form when a port is involved, because the cookie domain has to equal what host() returns. A test should check that the default configuration still copies cookies for exactly those two domains, and that a remapped host is matched.